The RTMP client classes (RTMPMuxer, RtmpInformation and related) live under the net.ixvemex package, but they should live under net.butterflytv. Every caller and the Robolectric streamer test need to refer to the new package, so the build and tests keep working after the move.

The rtmp_client classes are moving from net.ixvemex.rtmp_client to net.butterflytv.rtmp_client. That means every import of RTMPMuxer, RtmpInformation and the static SdkCLog import has to follow. This covers the encoders, the audio mixer, the packet queue code and the streamer. RtmpStreamerTest depends on the old name in two places. It imports ShadowRTMPMuxer from net.ixvemex.shadow, and its @Config lists "net.ixvemex.rtmp_client" under instrumentedPackages. If either still names the old package, the test stops compiling, or Robolectric no longer instruments the muxer class.

A plain rename is the whole job. I don't want a compatibility alias under the old package, because that would leave two copies of the native-backed muxer around. The shadow class also moves, to net.butterflytv.shadow, and I still need to check that its @Implements target points at the new RTMPMuxer location. Any JNI method names tied to the old package, and any ProGuard rules, probably need a look too. The test itself stays as it is. It should still run against the loopback server with the shadowed muxer, which shows the instrumentation now targets the new package.